Pictures in the goods ad list are loaded into a detached target, not the picture view itself. So the placeholder and error icons never reach the view, and recycled rows can show a stale or wrong picture. Each row should reliably show its own image.

Today the adapter loads `item.toHttpUrl()` as a bitmap with `RequestOptions` carrying `defaultIco` as placeholder and error. It passes the result to an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about `pictureView`, so Glide never applies the placeholder to it and cannot size the request from it. Glide also cannot cancel an earlier request when the view is rebound. In a `BaseQuickAdapter` that reuses holders, a slow old load can therefore finish on top of a newer item. `SimpleTarget` is also deprecated. Calling `into(pictureView)` directly would fix the binding but would drop the callbacks, including the `onLoadFailed` logging.

So I subclass `BitmapImageViewTarget(pictureView)` and keep the anonymous-object overrides. The catch is the overrides themselves. `onLoadFailed` only logs and does not call super, so the error drawable still will not be set unless super is called. The existing `onResourceReady` override probably sets the bitmap itself, and I still need to check that it and any other override fit the new base class. A test should rebind a recycled holder mid-load and check that only the latest item's image and placeholder appear.